The played-games list shows each sub account under its internal sub-user name, which players don't recognize. Rows should show the account's nickname instead. The role list adapter also needs to be usable from outside its module, since the played-game list now consumes it under the reworked adapter base.

Today RoleListAdapter is internal and fills tvSubAccount from item.subUserName. The played-game adapter now reads item.subAccounts instead of subUserData, and it assigns holder.adapter.items and onItemClickListener directly. That suggests the sub-account model has been reshaped and now exposes a nickname to display. The label should use item.nickname. I also need to drop the internal modifier so the adapter is visible wherever the played-game holder and its data model now live. The role logic stays as it is. A null roleList still counts as zero roles, and at most the first two roles show before the question mark appears.

I still need to check that the sub-account type really exposes a nickname and that nothing else reads subUserName. I could fall back to the sub-user name when the nickname is empty, but that would keep the name the field was meant to replace, so I'm not adding a fallback. A test should bind a sub account with a nickname and assert that tvSubAccount shows that nickname. It should also confirm that the null-role and more-than-two-role cases still show the same rows and question mark.